The call sites no longer build because they use old names on the divider builder and the load-more footer: the hot-list end text and the divider colour setter. They need to move to the current API so the hot-list end message and theme-aware divider keep working.

This fragment sets the hot list's end-of-list text with loadMoreView.setEndText(getString(R.string.hot_content_end)) when mLiveType is TYPE_HOT. addDivider builds a RecyclerViewDivider3 with setColorRes, picking dn_gary_bg_1 or its night variant from ThemeConfig.isDayMode. The other call sites moving in step use setColor for the divider, setHeight on LoadMoreView and setStyle, which points to the shared widgets having been renamed. I rename the two calls here, to setEndString and setColor, and leave the arguments unchanged. I do not keep old aliases in the widgets, because every call site is already being updated.

One thing still needs a look. setColor is fed a resource id here, the same as setColorRes was. I have to confirm it resolves that id and does not treat it as a raw ARGB value, or the divider colour will come out wrong. A test should check that the hot list shows hot_content_end at its end, and that the divider uses the right day or night colour.